SubtitleCache builds its hash input and its saved file names through a shared helper, SystemUiUtils.concatThree, that has nothing to do with subtitles. That makes the cache code harder to read and ties it to an unrelated UI utility. The string joining should be plain and readable, with the hash and file names unchanged.

In SubtitleCache two places join three strings through SystemUiUtils.concatThree. The first is computeHash, which joins str, a newline and str2 before SHA-256 hashing. The second is saveSubtitle, which builds the final file name from str, a dot and str2. The helper name says nothing about its behaviour, and a cache class should not depend on a system-UI utility. In related files similar opaque helpers are being replaced with standard calls, such as CollectionsKt functions, StringBuilder appends and plain optString. I'll use ordinary string concatenation here, because it is clearer than any other library call.

The key risk is keeping the exact same bytes for the hash, or existing cache entries stop matching. I'm assuming concatThree simply joins its three arguments, which probably still needs a look. One edge case is a null argument: plain concatenation turns it into "null", and I should check that concatThree treated null the same way. A test should pin computeHash output for known inputs and the final file name saveSubtitle produces. Once no callers remain, SystemUiUtils may be trimmed.